Testing the Statsig-driven dynamic FAMs is slow, because once one has been shown it is recorded and won't appear again. Developers need a dev-settings action that forgets those shown records so the FAM can appear on the next app open without wiping other app data.

FeatureAwarenessRepository keeps, under dynamicFamLastShownKey in the DataStore, a JSON-encoded map from dynamic FAM id to the time it was last shown. Nothing here ever removes entries from that map, so a shown FAM stays marked. I'll add a suspend method that runs on ioDispatcher, reads the stored map inside dataStore.edit (an absent value counts as empty), subtracts the given ids and writes the result back. Doing the read and write inside one edit keeps them atomic. Ids missing from the map are simply ignored. Entries for other ids, and the separate shownFamIdsKey set, stay as they are, so only the targeted FAMs reset.

The caller is DynamicFamFacade. It needs @Inject so Hilt can hand it to the dev-settings module. There it passes the ids that Statsig is currently serving. If that config is empty, the reset does nothing, and the item's summary says so. A test should seed the map with several ids, clear a subset, and check that only those are removed and that an empty store stays workable.